The secondary shading level request constructor names its String arguments authToken, clientAuth and clientVersion, which probably do not describe what the values are. Since all three are Strings, a caller can pass them in the wrong order without any warning. The names should say what each value really is: access point id, auth token and base URL.

Today the constructor takes authToken, the SetGroupSecondaryShadingLevel body, a Void listener, then clientAuth and clientVersion. It passes them by position to AuthtokenHeaderRequest with POST, the setSecondaryShadingLevel path and a Void JsonConverter. The base class probably treats these slots as the access point id, the auth token and the base URL. If so, the current names point callers toward the wrong values, and the compiler cannot catch it because every slot is a String. I will rename the parameters to accessPointId, authToken and baseUrl and keep their positions. Behaviour stays the same. I am not wrapping them in a holder object, because that would make this class different from its many sibling request classes.

The same rename applies across the sibling request classes, such as the primary shading, stop group, timezone and power meter requests. The PIN requests also need the pin moved between authToken and baseUrl. Every call site still needs checking, to confirm that what it passes in each slot matches the new meaning. A test should check that the value passed as accessPointId and the one passed as authToken reach the base class in the slots it expects, and that baseUrl is the value used for the target address.